HtmlUtils still makes its null checks through an unclear `reflect.Intrinsics` helper with cryptic method names like `e` and `f`. Its siblings are moving to the standard Kotlin runtime null-check helpers. HtmlUtils should do the same, so the code reads clearly and stays consistent.

Right now HtmlUtils imports `reflect.Intrinsics` and calls `Intrinsics.e` on the `Html.fromHtml` result and `Intrinsics.f` on the receiver in `removeNonDigits` and `removeWhitespace`. The string arguments ("fromHtml(...)", "<this>") show what these are: one checks an expression value for null, the other checks a parameter for null. The short names hide that. Other classes in `app.ui2` and `app.core` are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I do the same here.

I won't write a local wrapper or use `Objects.requireNonNull`. That would change the exception type and message, and it would drift from the siblings. The message strings stay as they are, and the regex and `replaceAll` logic doesn't change. Other callers of `reflect.Intrinsics` probably need the same migration, which I still need to check. A test should confirm that a null argument to `removeNonDigits` still throws with "<this>" in the message, and that normal input still strips characters as before.